The back-navigation code in ScreenNavigator calls a private helper named disconnectBleDevice2 whenever the user leaves an add-gateway or add-standalone setup screen. The "2" suffix hints that another variant exists or that this one is provisional, yet this is the only wrapper and it does one clear job: it asks the central controller to drop the BLE connection and ignores an uninitialised controller. Please give the helper a plain, descriptive name so readers do not go hunting for a first version. Behaviour and navigation targets must not change.

Inside ScreenNavigator, many back-navigation cases end by calling the private helper disconnectBleDevice2. These include ADDGATEWAY_SELECT_WIFI, ADDGATEWAY_SELECT_OTHER_WIFI on its non-Wi-Fi branch, ADDGATEWAY_FINISH, ADDGATEWAY_FAILED, and the matching ADDSTANDALONE cases, among others. Each case first shows the right screen, usually SETTING_ADDDEVICE or DEVICEMANAGEMENT_DETAILS, and sometimes finishes the process through AddGatewayProcessManager or StandAloneManager. Only then does it call the helper. The helper calls DKCentralController.getInstance().disconnectBleDevice() and catches NotInitializedException, so back navigation still completes when the controller was never set up. Its Javadoc says exactly that.

The problem is only the name. The "2" says nothing about what the method does and suggests a sibling that readers will search for. I want the helper to share its name with the controller method it wraps, disconnectBleDevice. That reads naturally at every call site and keeps the link to the controller call obvious.

I could also inline the try/catch at each call site, or leave the name and add a comment. Inlining would copy the exception handling into roughly a dozen places. It would also spread the rule "an uninitialised controller is ignored" across the switch instead of keeping it in one spot. A comment would leave the misleading suffix in place. A straight rename keeps one helper, one catch and one Javadoc.

Before renaming, I need to check for clashes. The new private method takes no arguments and lives on the enum, while the call inside it goes through DKCentralController.getInstance(). The receiver is explicit, so Java resolves the inner call to the controller and not to the helper itself, and there is no risk of recursion. I still need to confirm that ScreenNavigator has no other member already called disconnectBleDevice with the same signature. I also want to search the project for any remaining reference to disconnectBleDevice2. Because the method is private, references should only exist in this file, but a reflective or string-based use elsewhere is worth a quick grep. Every call site in the switch has to be updated together, including the nested one inside the network-type switch of ADDGATEWAY_SELECT_OTHER_WIFI and ADDSTANDALONE_SELECT_OTHER_WIFI, or the file will not compile.

Nothing else changes. The screens chosen, the transition types, the calls to finishProcess and finishSetup, and their order before the disconnect all stay as they are. The Wi-Fi and no-network branches of the OTHER_WIFI cases still return to the Wi-Fi list without disconnecting. The existing comments, such as the note that the call is attempted on both branches, remain accurate under the new name.

Tests should pin down behaviour rather than the name. Pressing back from each covered setup screen should still reach the same target screen and still trigger a BLE disconnect on the controller. When DKCentralController is not initialised, back navigation should still finish without throwing. If there are existing navigation tests that mock the controller, running them unchanged is the main check. A compile across the module confirms that no caller of the old name remains.